The HST proposal document cannot yet request moving-object (MOSS) ephemeris and window products for its solar system targets, and the submission code cannot treat it as a submittable proposal. Building a new proposal is also fragile: rules that run when a part is attached can read other parts before they exist. A new proposal should build cleanly and support both capabilities.

The HSTProposalSpecification constructor creates each part and attaches it at once: proposal information, then targets, patterns and visits. The fields are assigned one at a time, so while fProposalInformation is being added, fTargets, fPatterns and fVisits are still null. Any constraint that runs on attachment and looks at a sibling part then sees null. That probably means an exception or a wrong derived value, which matters more once solar system targets carry extra state. Guarding each constraint with null checks would only hide the ordering problem. Instead I create all four parts first and then attach them in the same order as before, so the child order stays the same. A comment will record why the order matters.

For MOSS, I give the document one shared MossClient as a public final field. Targets and views can reach it through their document, and it is never rebuilt per request. I also declare that the class implements SubmittableProposal. Its only method is getProposalPhase, and I still need to check that ProposalSpecification or this class already provides it with the TinaDocument.ProposalPhase return type. A test should build a fresh document without error and confirm the four children and their order. It should also check that the client's request text for a sample target has the expected "KEY: value" lines.